In the payment info list, each row shows effect and quit dates, source system, company code and payment period. The insurance code stays blank even though each record carries it. Users need it to tell policies apart, so every row should display the record's insurance code.

In PayInfoListAdapter's getView, each holder field gets a value from the queryVo: DateUtils.formatDate for the dates, plain text for getSourceSystem and getComCode. The holder has a tvInsuranceCode view, but nothing ever sets it. It therefore shows whatever the layout default is or, when a convertView is recycled, whatever was last left there. The fix is to set it from queryVo.getInsuranceCode() next to the other plain-text fields, in the same order the row lays them out.

A string field needs no formatting helper. A null code from the server gives setText(null), which shows an empty view the same way the other string fields behave. I still need to check that the row layout actually binds tvInsuranceCode through findViewById when a new row is made. If it doesn't, this call hits a null. A test should check that a row built from a VO with a known insurance code shows that code, and that a recycled row shows the new item's code, not the previous one.